The paging source for individual plans force-casts the repository's success payload to the page type before reading its records. The cast is noise that probably triggers a "no cast needed" warning. The paging source should read records from the typed response directly, with the same empty-list fallback.

The `items` flow builds a `SimplePagingSource` that calls `servicesRepo.getIndividualPlans(page, pageSize)`. It then casts `response?.success` to `IndividualPlansPage?` before taking `records` and falling back to an empty list. No other code changes with this, so the repository result is probably already typed with a success payload that exposes `records` directly. That would make the cast redundant, and it is the only reason the `IndividualPlansPage` import is there. I still need to confirm the declared return type of `getIndividualPlans`.

I'll read `response?.success?.records.orEmpty()` directly and drop the import. Keeping the safe calls matters, because both a null response and a null success must still yield an empty page rather than throwing. A test should feed the paging source a null response, a response with null success, and a populated page. It should check that the first two emit empty pages and the third emits the records in order.